The email registration screen underlines the terms-of-service link text by passing the raw number 8 to the text paint's flags. That number is opaque to anyone reading the code. The underline should stay exactly as it is, but the code should say plainly what it does.

In EmailRegisterStage, rulesTextView is the clickable label that opens the user agreement. The code calls getPaint().setFlags(8), and the trailing comment is the only hint that 8 means underline. Android's Paint class has a named constant for this, UNDERLINE_TEXT_FLAG, whose value is 8. Using that constant keeps the behaviour byte-for-byte the same and makes the intent plain. It also lets the toolchain check the reference instead of relying on a magic number. The only other change needed is importing android.graphics.Paint.

I'm deliberately not switching to getPaintFlags() | UNDERLINE_TEXT_FLAG. That would keep existing flags such as anti-aliasing, which setFlags(8) currently clears. It would be a visible rendering change, not a readability cleanup. The goal here is identical output. A check only needs to confirm the rules text still shows underlined and still opens the agreement when tapped.